The person screen borrows general-purpose callback classes that belong to unrelated features. Its recomposition restarts, header and placeholder content, and filter-tab handler each come from a different package and are picked by a bare integer kind. Any change to those shared classes can silently break the person screen, and its own code is hard to read because nothing says what each callback does. I want the person screen's callbacks to be owned by it or clearly named, and its text types imported from where they actually live. Behaviour must stay exactly the same.

Today the person screen reaches into other packages for almost every callback it hands to the runtime. The restart scopes are set to `q_2` for the catalog entry, to `ad.u1_2` with kind 2 for the expanded person header, and to `ad.s_2` with kind 20 for the tab selector. The header content lambda is an `i1_2` from `app.ui` with kind 10. The placeholder header is a `b1_2` from `app.ui3` with kind 2. The tab handler is `f3.q_2` with kind 6. Each of these is a multi-purpose class that switches on an integer, so the person screen depends on the numbering inside classes it doesn't own. The annotated-text types `i_2`, `j0_2` and `w0_2` are imported from `app.ui.screens`, but they belong in `s4`. Only `l0_2`, the link annotation, stays in `app.ui.screens`. The biography "more" link handler in `i9.m_2` kind 3 already reads `s4.i_2` and checks for `app.ui.screens.l0_2`, so the imports should match it.

For the three restart scopes I'm adding one `PersonScreenRestart` in this package, dispatched by its own kind of 0, 1 or 2. I could split it into three classes, but each scope just re-invokes one of three composables from the same inputs, and one class with a fixed slot layout keeps that compact. The layout is: kind, person, isExpanded, registrationStatus, onRegistrationStatusChange, a callback slot, and changed. The callback slot holds `clickAction` for kind 0 and `onToggleExpanded` for kind 1. Kind 0 passes false and nulls for the fields it doesn't use, and kind 2 passes a null person. As the existing comment says, every kind must store the caller's `changed` and not the recomputed value, so a restart rebuilds the slots from the same input.

For the tab selector I'm writing a `TabSelectAction` that takes the tab key string (ALL, MOVIE or SERIES) and forwards `ContentType.valueOf(key)` to `onRegistrationStatusChange`. I expect `f3.q_2` kind 6 did the same, but I'll compare before removing it. It is still cached through `composerImpl.i0` in the same guarded block. An unknown key would make `valueOf` throw, so the tab keys passed to `ProfileComposables.TabSelector` have to match the enum names. The header and placeholder lambdas move to the clearly named `app.ui.ScreenContentLambda` and `app.ui3.InfoSectionContent`. I keep the same kind arguments (10 and 2) and the same group keys, so composition identity doesn't change.

Elsewhere, `PersonScreenRestart` and the two content classes need to exist with the behaviour the old kinds had. The unused imports of `i1_2`, `b1_2` and `f0_2` go away. I also need to check whether anything else still uses the old kinds in `ad.u1_2`, `ad.s_2`, `q_2` and `f3.q_2`, and whether they can be trimmed.

Tests should check that each restart kind calls the right composable with the stored arguments and the original `changed`. For kind 0, that means the catalog person and click action come back out of the right slots. Tests should also check that each tab key maps to the matching `ContentType`, and that the biography "more" link still toggles only while the text is trimmed.